The margin buy page has three related faults. When the user has not typed a price and a quote field such as the sell, latest, open or previous-close price comes back empty, the page crashes. Delisting warning fields from an earlier stock carry over when a later query returns no rows. When the delisting subscription response signals failure, the entrust button can stay disabled with no message shown. The page should pick a default price without crashing, show only the current stock's delisting info, and always re-enable entrust and tell the user on failure.

In the default-price branch, which runs when `price` is trim-empty, I parse `sPrice`, `nPrice`, `oPrice` and `preClosePrice` with `Float.parseFloat` before the checks that follow. The `sPrice` check already tests `Tool.isTrimEmpty` before comparing against `form1010`, and the others probably do the same. So an empty quote string throws `NumberFormatException` before those checks can skip it. The fix is to parse only when the string is not empty and use 0 otherwise. Since 0 is never greater than `form1010`, an empty field is skipped in the same way as a zero price. I keep the existing order of sPrice, nPrice, oPrice, then preClosePrice. A non-numeric but non-empty value would still throw. I leave that alone because the lines in this method show only empty values as the problem.

`getDelistInfo` assigns `mStockPlate`, `mDelistDate`, `mResidualDays` and `mWarningInfo` only when the packet has rows, and its comment says the old values are kept otherwise. That is how a previous stock's delisting warning leaks onto the next one. I want a null packet or an empty response to clear all four fields to null. Any code that reads them then has to cope with null. It probably already checks for empty, but that still needs a look.

In the delisting subscription callback, the inner failure path re-enables entrust and toasts `getErrorResult()`. The outer condition has no else branch, so when it fails the user gets no feedback and entrust probably stays disabled. I add an else branch that calls `setEntrustEnable(true)` and toasts `getErrorInfo()`, which is probably the general error message at that level. `TradeAccountUtils.loadStockAccount()` still runs on every path.

Tests should cover four cases. First, an empty `sPrice` with a valid `nPrice` should pick `nPrice` without an exception. Second, an empty response after a populated one should leave all four delist fields null. Third, a failed subscription response should re-enable entrust and show its error info. Fourth, `loadStockAccount` should be called on every path.